The media list activities still log through the old LogUtils helper, while the project is moving its logging to Logger2. OthersImageListActivity should log the loaded image-directory count through Logger2 like the other list screens, so all logging goes through one helper with consistent output.

In OthersImageListActivity, the data-loaded callback replaces a null result with an empty ArrayList of ImageDirBean. It then logs the list size with LogUtils.info under the tag "OthersImageListActivity" before assigning imageDirList and refreshing the adapter. The only reason to touch this file is the switch of logging helper. ImageListActivity, AudioListActivity and RecordAudioListActivity are being moved to Logger2 in the same sweep, so this screen should not be left on LogUtils.

The change is a plain swap. I replace the LogUtils import with Logger2 and call Logger2.info with the same tag and message. Logger2 is probably meant to take the same (tag, message) arguments, which the other activities' calls suggest. Nothing about the control flow changes. I still need to check that no other LogUtils call remains in this file, or the removed import will break the build. There is nothing to unit-test beyond compiling; a quick check that the size message still appears at info level is enough.